Tapping a message in MessageActivity turns off the lock screen so the opened screen is not hidden behind it. Nothing ever turns the lock screen back on, so the device stays unlocked afterward. The keyguard should be restored once the activity is finished.

Today the click handler in onCreate gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard before navigating. Because the lock object is local, no other code can reach it, and nothing calls reenableKeyguard. The keyguard stays disabled for as long as the process holds that lock. I'll keep the lock in a field, kl, so it outlives the click. Then in onDestroy I'll call reenableKeyguard on it before super.onDestroy(). I'll also update the existing comment to say where the lock screen comes back.

Re-enabling in onPause or onStop would be too early. The comment says the point is to keep the opened screen from sitting behind the lock screen, so the lock has to stay off while the user moves to that screen. onDestroy is the later hook and fits that. If the user never taps, kl stays null, so I need a null check. Repeated taps each create a new lock and overwrite the field, so only the last one gets re-enabled. That is probably acceptable, but it needs a look. A test should confirm that after a tap and then finishing the activity, the keyguard is active again, and that destroying the activity without a tap doesn't crash.